Media value types such as MediaMetadata and MediaUriInfo are tied to an older bundle-saving interface and a creator type that only they use. The bundle-serialization contract should be shared and consistent, so that other types, like a new rating type, can save themselves to a Bundle the same way.

Right now MediaMetadata implements Bundleable and exposes a static CREATOR built as a BundleCreator with 11 as its argument. It is set up in a static block along with EMPTY, which comes from a fresh Builder. MediaUriInfo follows the same pattern with 10. I want a single interface whose only job is to turn an object into a Bundle, and to have the CREATOR built from the IndexedFactory in app.factory. Then MediaMetadata, MediaUriInfo and the new Rating type all describe themselves the same way. Rating already reads itself back through its own fromBundle.

I am keeping the same constructor arguments, 11 and 10, so the indexing should stay the same. That still needs a check against how IndexedFactory reads them. The static block order matters too: EMPTY is built before CREATOR. Any callers that use Bundleable or BundleCreator need updating. Tests should confirm that a round trip through toBundle and CREATOR gives back an equal MediaMetadata (extras are left out of equality) and an equal MediaUriInfo, and that an unrated Rating comes back as -1.